Trip times passed between the daily summary, daily activity and trip summary screens use a 12-hour hour field with no AM/PM marker. Afternoon and evening times are lost or misread, so the day's query window comes out wrong. Times should keep their full 24-hour meaning end to end.

DailySummaryFragment builds "mTripStartTime" and "mTripEndTime" with CalenderUtil.getDate using "yyyy-MM-dd hh:mm:ssZ". The end of the day is 23:59:59, and "hh" renders that as 11:59:59 with nothing to mark PM. DailyActivityFragment and TripSummaryFragment then parse these strings with the same pattern. So the end time comes back as 11:59:59 in the morning, and the fromDate/toDate epoch-millisecond strings in the view model cover only about half the day. With "hh", start-of-day is written as 12 rather than 00, so reading it back also depends on how the parser treats 12 with no marker. The fix is "HH", which formats and parses hours 0–23 with no ambiguity.

Writer and readers have to change together. If I fix only one side, the strings stop matching. I could add an "a" marker instead, but that would tie the format to the locale, so "HH" is simpler. A test should open the activity and trip summary screens for a past day and check that the window runs to 23:59:59, so that afternoon trips show up.